The project routes Kotlin's null and equality checks through a local `Checks` wrapper, and a similar `Preconditions` helper, that only forward to `kotlin.jvm.internal.Intrinsics`. This adds an indirection that hides what the code really calls. The navigation transition lookup should call the standard Kotlin intrinsic directly, and its behaviour and error message should stay the same. The goal is to let the wrapper shrink to the one Compose check it still serves.

In `DestinationLookup`, both the enter and exit transition lambdas take a `NavBackStackEntry` from the transition scope. Enter uses `targetState` and exit uses `initialState`. Each reads its `destination` and guards it with `Checks.checkNotNull`, passing the message "null cannot be cast to non-null type androidx.navigation.compose.ComposeNavigator.Destination", before casting to `ComposableDestination`. `Checks.checkNotNull` does nothing but delegate to `Intrinsics.checkNotNull(value, message)`. The wrapper adds nothing. I am trimming `Checks` so it keeps only `updateChangedFlags`, and dropping its `checkNotNull` and `areEqual`, so every caller has to move off them. I'll import `kotlin.jvm.internal.Intrinsics` here and call `checkNotNull` with the same argument and the same message. I'll drop the `intrinsics.Checks` import because nothing else in this file should still use it. I'm calling the intrinsic directly instead of rewriting it as an idiomatic `!!` or `requireNotNull`, because those would throw with a different message and could change the exception type.

Other callers move in the same pass. One switches `Checks.areEqual` to Kotlin `!=`. The Java files swap `Preconditions` for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to search the project for any remaining `Checks.checkNotNull` or `Checks.areEqual` uses. A test should pin that a null destination still throws with exactly this message on both enter and exit. It should also check that a non-null destination of the wrong type still fails on the cast.